The map screen's wiring to its view model and title handling has drifted out of step with the rest of the map code. Titles are still pushed straight to the action bar, the setup step resets and observes tracking-related flags, and one observer listens for toast messages. The map layers it should be tracking are the traffic and 3D toggles and context updates. The result is a map screen that does not build or does not react to the right state. The fragment should reset and follow the correct toggle and context state, and route its portrait and landscape titles through the shared tab-title handling, with no change to what users see.

Right now `setActionBarText` logs the text and then calls `actionBarController.setSplitTitle(text)` in landscape or `actionBarController.setTitle(text)` otherwise. In the setup block, the fragment reads the setup context and sets `setupViewModel.trackingEnabled` and `setupViewModel.realTimeTrackingActive` to false. It then hands the context to `mapUseCase.setContext`, and only after that attaches a long run of `FunctionObserver(22, MapFragmentObserver(this, n))` observers. Slots 8, 9 and 14 are bound to `trackingEnabled`, `realTimeTrackingActive` and `toastMessage`.

The underlying problem is that those names no longer describe the state this screen works with. The companion code is moving the same way. The task that refreshes pin icons now reads `pin.alocation` and `pin.selected` instead of `location` and `highlighted`, and asks the renderer through `getCluster` and `getDescriptorForCluster` instead of going into `markerCache` and calling `clusterIcon`. `pauseMap` in the helper becomes static. So I'm bringing the fragment onto the same vocabulary. The title goes through `tabTitleUseCase.updateTabTitle` or `updateSubTabTitle`, which keeps the landscape/portrait split that `orientationManager.isLandscape()` already decides. The two reset flags become `trafficEnabled` and `threeDEnabled`. The context call becomes `setMapContext`, and slots 8, 9 and 14 observe `trafficEnabled`, `threeDEnabled` and `contextUpdates`.

I'm keeping the observer indices unchanged rather than renumbering them. The `MapFragmentObserver` dispatch probably switches on the integer, so the new LiveData has to land in the same slots that already handle it. I still need to look at that dispatch to confirm slots 8, 9 and 14 expect the value types the new sources emit. Slot 14 in particular changes from a toast-style message to context updates. I could also keep calling the action bar controller directly and only rename the view model fields. But then the title would skip whatever tab-level handling the use case does, and the two title paths would drift apart again.

Ordering matters. The existing comment says the reset must happen before the observers attach, so that they first see false. That still applies to `trafficEnabled` and `threeDEnabled`, and I'm keeping the writes above the `observe` calls. I should also check whether `setupViewModel` and `mapViewModel` share the same instances. If they don't, resetting one doesn't affect what the other emits. That would be a problem left in place, not something to rely on. The callers of `pauseMap` also need a look now that it is static, and so does every other place that touched the old pin and renderer fields.

A test should pin down three things. First, in landscape the sub-tab title is updated and in portrait the tab title is, each with the same text. Second, the traffic and 3D observers receive false as their first value after setup. Third, emitting on `contextUpdates` reaches the handler behind slot 14. For the icon task, a test can check that an in-view pin whose `selected` differs from the requested state is updated, and that an out-of-view selected pin is updated as well.